The ring picker screen loads its list of ring names asynchronously. If the user leaves the screen before loading finishes, the subscription keeps running and can still try to update the destroyed activity's views. Loading should stop when the screen closes, so nothing touches views that are already gone.

The activity subscribes to a source that delivers ring names. Its observer's onSubscribe ignores the Disposable it receives, so nothing ever cancels the work. When the list arrives, showRings looks up ViewIds.ringProgress with findViewById and a !! assertion, then updates views. If the activity was destroyed first, that callback still runs against a dead activity. It keeps the activity reachable until it finishes and may crash or act on stale views. onDestroy currently only pauses and stops the player.

I'll store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, next to the player cleanup. A CompositeDisposable would be overkill for one subscription. The null-safe call handles a destroy that happens before subscription, and disposing twice does nothing. A test should check that finishing the activity mid-load disposes the subscription and that showRings is not called afterwards.